When the trip-talk collect screen is recreated, for example after a configuration change or after the process is restored, a second list fragment is stacked into the container on top of the one the system already restored. The screen should show exactly one list fragment, and that fragment should stay wired to the activity's view model.

Right now, during setup, the activity always builds a new TripTalkListFragment through newInstance and adds it to ViewIds.fragmentContainer. On recreation the fragment manager has already restored the earlier fragment into that container. The unconditional add therefore leaves two overlapping list fragments. The restored one never gets setViewModel, so it is probably not connected to the current viewModel.

I'll first ask supportFragmentManager.findFragmentById on the container for an existing TripTalkListFragment and only fall back to newInstance when none is found. setViewModel then runs on whichever instance we end up with, which fixes the unwired restored fragment as well. The add transaction runs only when the fragment is not yet isAdded. I could instead gate everything on savedInstanceState == null, but that would skip setViewModel on restore, which is exactly the broken case. A test should rotate the screen and assert that one TripTalkListFragment exists in the container and that it holds the view model.